The zodiac sign grid in the horoscope home screen shows no signs. The sign list is submitted to the adapter, but nothing appears, so users cannot tap a sign to open its reading. The twelve signs should be laid out as a three-column grid.

In ZodiacCategoryFragment, the setup code gets HoroscopeViewModel and submits the list from getZodiacList(requireContext(), zodiacType) to zodiacAdapter. It then attaches the adapter to mRVZodiacSign. A RecyclerView with no layout manager lays out no children, so the adapter has data but no item views exist. That is probably why the grid is empty. It is also why a test that waits for findViewHolderForAdapterPosition would never get a holder. The layout XML might once have declared a layoutManager attribute, and I still need to look at it. Setting the layout manager in code keeps it next to the adapter and does not depend on XML attributes.

I set a GridLayoutManager with a span count of 3 on mRVZodiacSign before the adapter is assigned. The same gap affects the category card lists in IntervalDayFragment, ChineseHoroscopeActivity and the shared period-reading helper. Those lists get a vertical LinearLayoutManager in the same way. A test should add the fragment for both "indian" and "chinese" and check that the adapter has 12 items. It should also check that a view holder exists at a tapped position and that clicking it starts an activity.